The workouts aggregation module includes nothing, so the advanced workouts screens for calculating a weight recommendation and confirming an X capture, along with their data bindings, never get into the dependency graph. Those screens should be injectable so they can be opened and work.

Right now WorkoutsBindings is an abstract Dagger module whose includes list is empty. Its doc comment says it gathers each of its screens' per-screen _Bind module, one line each. Because of that, the graph built from this component has no Android injector for CalculateWeightRecommendationActivity or XCaptureConfirmActivity. It also lacks whatever AdvancedWorkoutsDataModule provides. Injecting either activity would probably fail at runtime, or its dependencies would be missing at compile time.

The fix keeps the file's own convention. I list AdvancedWorkoutsDataModule and the two AdvancedWorkoutsBindingModule_Bind* modules in the includes, one per line. I don't fold them into a single new module. I still need to check that none of these modules is already installed somewhere else in the component, because a duplicate binding would fail graph validation. A test should build the component and inject both activities without error.